The gateway breaks in a few common situations. When a handler fails, the 500 error page is not shown because the response is already committed before the forward. The first request fails if no HttpInvokerInterceptor is registered yet. Concurrent requests queue up behind the readiness wait. No registered ViewResolver should mean an empty resolver set, not a null. All of these should just work.

In the error callback I store the exception under javax.servlet.error.exception, then call response.sendError(500), then forward to "/syserr/500". sendError hands the response to the container's error handling and commits it, so the forward that follows probably throws or is ignored, and our page never renders. Setting the status to 500 before the forward keeps the status, leaves the response uncommitted, and lets the page read the attribute. When no interceptor services exist, BundleUtil.getServices gives back null, and new ArrayList(interceptors) throws. I return an empty list in that case. The TimedReference still caches the raw value, which may be null, so the cache-hit path probably needs a look too. The resolver lookup returns null when nothing is registered. I switch it to Collections.emptyList() so callers can simply iterate.

waitForReady is synchronized, so every request waiting for startup must take the servlet's monitor, and they wait one after another. Making systemReady volatile and dropping the lock lets each thread see the flag and return once it is set. The test should make the first request, which blocks until ready, with no interceptors registered, then register the recorders afterwards and check the ordering and the /fail error page.